The RedMist EGO counter increment in the world tick procedure goes through a throwaway temporary variable before assigning back to RedMistEgoManifestedCount. It adds noise in a hot per-tick loop. The increment should read as one plain assignment with behaviour unchanged.

Inside the loop over entities, when a player's RedMistEgoManifested flag is set, the code reads RedMistEgoManifestedCount from the world variables and adds one. It stores the sum in a local _setval, then writes that back to the same field and calls markSyncDirty. The local serves no purpose. It is just an extra step between the read and the write, which makes an already dense tick handler harder to scan.

I'll collapse it into a single assignment of the field to itself plus one, keeping the enclosing braces and the markSyncDirty call exactly where they are, so sync behaviour doesn't change. A compound += would also work, but a plain assignment stays closest to how the surrounding procedure code is written. Nothing else needs to change. A test, if any, should confirm that the count rises by exactly one per manifested player per pass and that the world data is still marked dirty afterwards.